The home tab no longer fits the reorganized shared code. The category loader, its result callback, and the tool-type enum have all moved. The loader now filters category ids with the new tool type, and the home fragment still resolves them with the old search-type enum. The home tab must build against the current modules and route each category tap exactly as it does today: image, music, pan and video search, image-by-image search, and every other tool. The home list should also show the base fragment's loading, empty and error state view, so an empty or failed category load is visible to the user.

Today `HomeTabFragment` implements `ItemPredicate` and `DataCallback`. In `test` it casts the item to `CategoryItemBean` and resolves the id with `SearchType.fromId`. `SEARCH_IMAGE`, `SEARCH_MUSIC`, `SEARCH_PAN` and `SEARCH_VIDEO` go to `SuperSearchActivity`. `SEARCH_IMAGE_BY_IMAGE` goes to `PicSearchActivity`. Anything else goes to `FunctionContentActivity` with the `SearchType` and the title. The loader it feeds is `CategoryLoadTask`, which now lives in `home.category` and takes an `ApiCallback`. That loader wraps the callback in `CategoryFilterCallback`, which drops items whose `ToolType.fromCode` is `UNKNOWN`. So the fragment has to be an `ApiCallback`, or it cannot be handed to the task.

I could keep `SearchType` locally. But then the fragment and the filter would resolve the same id through two different tables, and an id the filter keeps could map differently on click. Using `ToolType.fromCode` in `test` keeps both sides in agreement. `FunctionContentActivity.start` probably expects a `FunctionType` now, so I convert with `FunctionType.from(searchType)` rather than pass the tool type through. I still need to check that this mapping covers every tool type that can reach that branch. I'll leave the routing conditions themselves alone, only renaming the constants.

`CategoryFilterCallback` reports an empty result, including one emptied by filtering, as `onError(-1, "empty")` rather than success. That is why I turn on the base fragment's state layout by returning true from `useStateLayout`: a load that yields nothing should show a state view instead of a blank list. The fragment's `onSuccess` and `onError` need a look to confirm their signatures match `ApiCallback`, and that they drive that state layout correctly. `UNKNOWN` ids are removed upstream, so they should not reach `test`. If one did, it would fall into the `FunctionContentActivity` branch, which is worth checking. The unchecked cast to `CategoryItemBean` stays as it is.

A test should pin down the routing:
- each of the four search tool types opens `SuperSearchActivity` with that type;
- image-by-image opens `PicSearchActivity`;
- any other known type opens `FunctionContentActivity` with the mapped `FunctionType` and the item title.

It should also check that an empty category result reaches the fragment as error -1 "empty" and shows the state view.